The video list screen's code is harder to read than it needs to be because of some leftover naming. Local variables carry meaningless or inconsistent names, such as an intent called `intent88`, a popup factory called `df`, and a layout manager with an `m` prefix that belongs only on fields. Dialog click callbacks name their integer parameter `id` rather than the conventional `which`. A local flag is declared as a boxed `Boolean` where a primitive would do. These should be tidied so the fragment reads clearly, with no change to behaviour.

The fragment builds the video list, shows rename and delete dialogs, and opens the player when a row is tapped. All of it works, but the local naming gets in the way of reading it. In `onItemClick` the intent that launches `VideoViewActivity` is called `intent88`. The number says nothing and makes a reader wonder whether there are 87 others. The rename path creates a `PopupFactory` and calls it `df`, which looks like leftover shorthand for something else. When the adapter is attached, the layout manager is a local named `mLayoutManager`, and the `m` prefix suggests a member field that does not exist.

The dialog callbacks have a similar problem. Each `DialogInterface.OnClickListener.onClick` names its int parameter `id`, but that value is the button or item that was clicked, which the framework calls `which`. Naming it `id` invites confusion with view ids or database ids, especially in the delete confirmation, where the body loops over selected items and talks to a provider. None of these callbacks read the parameter. The negative buttons just dismiss, and the delete path iterates `selected`, so renaming the parameter cannot change any logic.

In the rename OK handler, `wantToCloseDialog` is declared as `Boolean`. It is a simple local flag that starts as `false`. A primitive `boolean` is what is meant, and it removes any chance of unboxing a null.

I am going to rename in place and not restructure, even though the code suggests bigger cleanups. The `onItemClick` branches all build the same intent and each declares an unused `Bundle b`. I could collapse them, but this pass is about names only. Merging branches that sit next to the ad display logic would blur that line and make review harder. The same goes for the unused `My_App application` local. I will leave it as it is and note it for later.

The edge cases are about scope and shadowing. Renaming `intent88` to `intent` must not collide with any field or other local called `intent` in `onItemClick`. I need to check the rest of the method and the class for that. Renaming the callback parameter to `which` inside anonymous classes is safe as long as no enclosing local is called `which`. The one that matters most is the delete callback, which refers to outer finals like `selected`. `popupFactory` and `layoutManager` are plain locals with no outside references. Switching to primitive `boolean` only matters if something later in the OK handler assigns null to the flag or compares it with `equals`. I should check the lines after its declaration to make sure it is only assigned `true` or `false` and tested directly.

Nothing else in the project should need to change, since every rename is local to a method or a lambda-like parameter. The `"ITEM_POSITION"` extra key, the request code 100, and the assignment of `My_App.extraItems` all stay as they are. A test here would mostly confirm that behaviour is unchanged. Tapping a row with ads "off", or with no ad config, should still start `VideoViewActivity` with `ITEM_POSITION` equal to the tapped position and request code 100. Cancel in both dialogs should still just dismiss. Renaming should still keep or close the dialog according to the flag. A compile plus those checks is enough.